The parameter names in InitToolLoader do not match what callers actually pass. initTool calls its inputs pubUserId and appId, and doInBackground calls its argument surveyUrl even though it receives the init request URL. Anyone reading or calling it is misled. The names should describe the real values, and the request URL must not change.

Today initTool(pubUserId, appId, ...) builds its URL with buildInitToolUrl(appId, pubUserId, ...), so its second argument goes into the builder's first slot and its first argument into the second. The values that actually arrive are probably the app id and the secret key, which means both names are wrong. I still need to confirm that against buildInitToolUrl's own parameters and its callers. I will rename them to appId and secretKey and pass secretKey first and appId second. That keeps the positional mapping exactly as it is, so callers need no changes and the built URL stays identical. Swapping the argument order at call sites instead would move the risk onto every caller, so I am not doing that.

In InitTask, doInBackground's varargs is named surveyUrl, which looks copied from the survey loader. I will rename it to the neutral params, since this code only reads params[0]. I am making the same kind of rename in ImpressionSender, RedirectSurveyLoader and UrlBuilder so the naming stays consistent across them. A test should pin the init URL produced for a fixed app id, secret key and placement, and show it is unchanged.